The person edit view has redundant code that makes it harder to read and produces compiler or IDE warnings. It has casts that do nothing, an explicit boxing of an id into an Integer, and a doubled shell lookup when setting the window title. Please remove these so the view reads cleanly and carries no noise warnings. Nothing should change for the user: addresses, the person being edited, the congregation list and the window caption must all behave exactly as before.

The view has four spots of pure noise. The address loop casts each element of vwAddresses.getAddressList() to DomPersonAddress before calling getAddress(). Loading the person casts the result of MPersonSwt.instance().get(getObjectID()) to DomPerson. The congregation list call wraps Session.congregation().getId() in Integer.valueOf. The caption code calls getShell().getShell().setText. The list and the get method are probably already typed to return DomPersonAddress and DomPerson, so those casts are redundant. Likewise getId() probably already yields something listCongregations accepts, so the boxing is unnecessary. I should confirm these signatures before dropping anything. If the list turns out to be raw, or get returns a supertype, removing the cast would break compilation.

The calls on a Shell's getShell() return the same shell, so calling it once sets the same title. I am only taking out the redundancy, and the surrounding logic stays as it is: the loadedPerson snapshot, the blank DomCongregation entry at index 0, and the caption trimming. Nothing else needs changing. No new test is warranted beyond checking that the project compiles without the warnings. A manual or existing check can confirm that editing a person still lists addresses, fills the congregation combo and sets the window title to the composed name.